The order-type sheet, like many other list-rendering components, calls unclear helpers in kotlin.collections for its index-overflow guard and its last-row divider check. The helpers should be called by their readable Kotlin standard-library names, and rows and dividers must behave exactly as before.

Right now the loop over OrderType.getEntries() keeps its own index, i2. If i2 goes negative, which can only happen on int overflow, the loop calls kotlin.collections.r.n() and then throws null. The divider flag hasDivider is i2 < kotlin.collections.r.f(OrderType.getEntries()). The names r.n and r.f say nothing about what they do. The comments next to them describe an overflow throw and a last-index lookup, so I'll call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex() instead. The comparison stays the same: every entry except the last still gets a divider, and the guard still throws.

This is a rename only, with no change in behavior. I'll keep the throw null after the overflow call, because the surrounding flow expects nothing to run past it. The same swap is needed in every other list component that uses these two helpers. The transaction, period, layer and exchange lists are among them, and any remaining calls to r.n or r.f still need a search. A test should check that with three order types the first two show a divider and the last does not.